The memorial-day database is becoming a plain process-wide singleton rather than being rebuilt for each new app instance. The MemorialDaysTest tests then share one database, so rows left by one test can leak into the next. Each test should start from an empty memorial-day table.

Today MemorialDatabase.instance checks which app Utils.getApp() returns. It reuses the cached database only if that app is the same object it was built for, and otherwise builds a fresh one. Because Robolectric gives each test a new application, each test gets its own database object. I am replacing that with a simple lazy Room.databaseBuilder instance, which is easier to reason about in production code. The catch is that the lazy instance is built once, against whichever app was current at first access, and then outlives every later test's app. Any memorial days a test inserts stay there for the next test, so counts and list contents in MemorialDaysTest become order-dependent.

I would rather not keep app-tracking logic in the database class just to isolate tests. Resetting state belongs in the test instead. A @Before hook that calls DataUtil.cleanMemorialDayTable() inside runBlocking guarantees an empty table before every test, and it does not depend on test order. I still need to check that cleanMemorialDayTable really deletes all rows and works on the shared instance. The key thing to pin down is that a test which counts or lists memorial days sees only the rows it created itself, even when another test has inserted rows earlier.